When a listener pauses playback, the player service treats the pause as the end of the media. It runs its "finished" handling instead of simply staying paused. Pausing should leave things as they are, and the finished handling should run only when the media really reaches its end.

Right now the Player.STATE_READY branch of the player state listener checks objMediaPlayer.getPlayWhenReady(). If it is true, the service clears blnStartPlayingWhenSetup, sets PlaybackState.PLAYING and reports the duration. Otherwise it falls into the "We're done" block, which starts by checking objRssItem. READY with play-when-ready off is exactly what a user pause produces, so a pause triggers the end-of-media logic. Meanwhile the real Player.STATE_ENDED does not reach that block at all.

I'll let STATE_ENDED share the READY case. The playing path needs intState to be READY as well as play-when-ready, and the done path needs intState to be ENDED. A paused READY then matches neither and does nothing. That keeps one copy of the end handling rather than duplicating it in a separate case. I should still check whether STATE_ENDED is handled anywhere else in the listener, since a duplicate case label would not compile. A test should pin down that pausing leaves the playback state alone and sends no finished handling, while reaching the end, with or without an RSS item, still does.